On the SOS event screen, pressing "Отправить" first draws the new message with the ⏳ "not sent yet" mark, even when it goes out straight away. The ⏳ should only appear while a message genuinely cannot be sent, so the thread reads correctly.

Today the send listener queues the message in the outbox through AnalyticsTracker.enqueue and clears the input. It then calls activity.refreshEvent() directly, which redraws the thread from local state while the message is still queued, so it shows with ⏳. Only after that does it cancel any pending refreshTask on activity.handler and post it to run now, which sends the queue and fetches the thread back. That early redraw is what makes every message flash as pending, even on a good connection.

I'll drop the direct refreshEvent() call and let the posted refreshTask do the single redraw after it has tried to send. I still need to check that refreshTask redraws the thread when sending fails, for example when offline. Otherwise a queued message would not appear at all until a later refresh. The class comment should say the ⏳ shows only while the message cannot be sent. A test should pin down that after a click with the server reachable, the message shows without ⏳. With sending blocked, it should still appear, marked ⏳.